The lazy-load fragment base class does not compile. It calls ContextCompat through a one-letter method name that does not exist on that class, and it builds its LinearLayoutManager without a context. The refresh header, load footer and list setup should use the real library calls, so that fragments built on this base class compile and show their themed refresh UI correctly.

The refresh setup in BaseLazyLoadFragment resolves its colours through ContextCompat.c(...). That method is not part of ContextCompat's API. The intent is clearly to turn a colour resource, either getPrimaryColorRes() or android.R.color.transparent, into an int for MaterialHeader and BallPulseFooter. LinearLayoutManager is also built with no arguments, and that constructor does not exist on it, because it needs a Context. I'll use ContextCompat.getColor(getContext(), ...) in all three spots and pass context to LinearLayoutManager. I could have gone through getResources().getColor instead, but getColor is the supported compat call, and the BaseActivity counterpart is being fixed the same way in this batch.

Other base classes and activities have the same kind of unreadable calls, such as EventBus.b().k(...), immersionBar.e.b and ImmersionBar.with(this).b(). Those are getting readable replacements in this batch too, so this fragment should match them. One thing to watch is that getContext() can be null if this runs before the fragment is attached. That probably holds at the point where this setup runs, but I should check it. A compile of the module is the main check. After that, I want to confirm that a fragment subclass shows the primary-coloured header and footer and gets a vertical list.